The Mega Mole block keeps its own private table that maps the placer's yaw quarter (0–3) to a ForgeDirection. The Mole block has an identical copy. Two copies of the same rotation table can drift apart, so a fix to one can quietly miss the other. Both blocks should get their facing from the shared MCI API direction conversion, and placement orientation should stay the same.

Right now, when the block is placed, func_149689_a takes the entity's yaw, converts it to a quarter index l, and masks it with & 3. It then writes facing[l].ordinal() into the block metadata with flag 2. The local facing array is SOUTH, WEST, NORTH, EAST. BlockMole holds an identical array and uses the same placement logic. I want both to call MCIAPI.DirToForgeDir(l).ordinal() instead, and then drop the array and the ForgeDirection import. Keeping the array and only sharing a static field in a common base would still leave the mapping owned by the blocks rather than by the API, so I'd rather route through the API call.

The risk is in whether DirToForgeDir maps 0→SOUTH, 1→WEST, 2→NORTH, 3→EAST exactly as the old array did. I still need to check its implementation. If the order differs, every newly placed Mole or Mega Mole faces the wrong way. Existing blocks in saved worlds would disagree with new ones, because their metadata stores the ordinal. Because of the & 3, only the indices 0–3 matter. A test should place the block at yaws near 0, 90, 180 and 270 degrees and check that the stored metadata equals the SOUTH, WEST, NORTH and EAST ordinals respectively. It should do this for both the Mole and the Mega Mole.